The dialogs, fragments and adapters load remote and local images through a separate in-house `ImageLoader` wrapper, which is imported under several different package names. The app should load images straight through Glide, so that one well-known library handles image loading everywhere and the wrapper packages are no longer needed.

In CommonItemDialog the cover image is filled from the encyclopedia image URL when `getBaike_info()` is non-null and `getImage_url()` is non-empty. Otherwise it falls back to the original photo file. The remote load goes through `ImageLoader.with(getContext()).load(...).into(coverImage)`, imported from `imageloader`. Other classes import the same-named loader from `app.builder`, `image` and `imaging`. That scattering is the thing to remove.

The calls already use Glide's fluent shape: `with`, then `load`, then `into`. So I can swap the import for `com.bumptech.glide.Glide` and keep each call site as it is. Writing a new shared wrapper would just recreate the indirection. The fallback branch and the empty-cover behaviour stay untouched. One edge case is `getContext()` returning null if the dialog is detached, which Glide may reject. That probably needs a look, along with whether the Glide dependency is actually declared in the build. The sibling dialogs, fragments and adapters need the same swap. HistoryDetailActivity also has to move from `ImageOptions` to `RequestOptions`. A check should confirm the cover renders from a URL and stays empty when there is none.